Two gaps need closing. Paying through UnionPay does not work on devices that lack the UnionPay payment plugin, so users should be prompted to install it when it is missing and left alone when it is present. The password-recovery flow also needs its first request (1510), which verifies the user by full name and mobile number against the current hospital's organisation.

The Tools class already has a private isInstalled(context, packageName) helper, and CheckOldPackageName uses it to look for a legacy package. I want a small static method next to CheckOldPackageName that checks for "com.unionpay.uppay" and, only when it is absent, calls UPPayAssistEx.installUPPayPlugin(context). Reusing isInstalled keeps the package check in one place, and it stops the install prompt from firing on devices that already have the plugin. I'm assuming that package name is the one the UnionPay SDK installs, but that needs confirming. Whoever starts a payment still has to call the new method, and those call sites still need a look.

For password recovery, the other request builders in this class build a JSONObject and convert it to bytes, so I'll follow that pattern. The body sets FindType to 3, Mobile, FullName, and OrgId, with OrgId taken from ToolHelp.getInstance(context).getHospitalInfo().getOrgId(). It is wrapped with NethospitalUtil.getRequestBytesForJava, which means new imports for NethospitalUtil and UPPayAssistEx. If the hospital info is null, the method fails with a null pointer, so the caller probably has to make sure it is loaded first. A test should check the JSON keys and values before the bytes are wrapped, and check that installation is skipped when the package is present.